The roster UI classes, including ShiftAssignHandler, hold their Compose state through opaque types named d0_2 and i0_2 from a package called J0. Nobody reading them can tell which fields are general mutable state and which is the integer page counter. These fields should use the real Compose runtime state types, so the handlers read clearly and match the rest of the screen code.

ShiftAssignHandler keeps errorMessage, showError, successMessage, isRefreshing and reloadTrigger as d0_2, and page as i0_2. The constructor takes the same types in the same order. The names say nothing, yet the sibling classes make the roles plain. In LoadMoreSuspend, i0_2 is read with j() and written with k() to move the page forward, which is MutableIntState behaviour. d0_2 carries loading and error flags, which is MutableState. So I am swapping the J0 imports for androidx.compose.runtime.MutableState and MutableIntState and retyping each field and constructor parameter.

Field order and constructor argument order stay exactly as they are, so the call sites that build ShiftAssignHandler keep passing the same objects. The signature still has to line up with those callers and with ReloadOnStartObserver, LoadMoreSuspend, ScreenContent and ListContent, which move to the same types together. I should check whether ShiftAssignHandler's invoke body calls j(), k() or composer methods on the old types; any such call needs its named equivalent. A build that compiles cleanly, and paging that still advances by one, would confirm nothing changed in behaviour.